The vehicle panel's incentive tooltip view no longer lines up with the code around it. The navigation target for electric vehicles has a new name. The tooltip layout's views have new ids. The presenter base class has renamed its start and stop hooks. The throttled click helper takes a differently named argument. Until the view catches up, the feature does not build. The tooltip should behave as it does today. An electric target shows the electric icon and text, tapping the text opens the vehicle's charging link, and closing the tooltip dismisses the tip for that vehicle's kind.

Today the view decides everything by asking whether the state is NavigationTarget.ExternalTarget.ExternalUrl. That one check picks the close action (presenter.setElectric(true) or the other branch), the right icon (ic_incentive_electric), the title and support strings, and whether tapping the text calls simpleWebViews.openLink with the target's url. It reaches its views through closeIcon, incentiveText and tooltipCard on IncentiveTooltipBinding. It forwards onStart and onStop to presenter.start and presenter.stop. The outline provider sizes the rounded rect and the arrow from tooltipCard's width and height.

The interactor now emits NavigationTarget.ExternalTarget.ForElectric, carrying the url from chargingInfoUrlProvider, for the charging incentive. It emits NavigationTarget.ExternalTarget.ExternalNone for fueling. The presenter is a plain SimpleStartStopPresenter subclass whose setElectric forwards to interactor.close. Neither ExternalUrl nor the old presenter calls fit that any more. The binding field names come from the layout, so the layout ids were probably renamed to leftIcon, messageText and tooltipLayout. setThrottledOnClickListener's lambda parameter is now named throttledOnClick, so the named argument onClick no longer resolves. The base presenter's hooks are onStart(view) and onStop(), which I should confirm against SimpleStartStopPresenter.

The fix is a rename throughout this class rather than any change in logic. Every `is ExternalUrl` check becomes `is ForElectric`, including the cast inside the text click listener. That cast stays sound because the same type check guards that branch. I considered keeping a typealias or an adapter for the old names, but the interactor already produces the new type directly. A shim would only hide the drift. The viewContext() extension call for fetching the web title string can simply become the View's own context. That lets me drop the commonutils import, since nothing else here needs it.

The outline code needs the same care. Both buildRoundRectOutline and buildArrowOutline must measure tooltipLayout, since that is now the card the outline is drawn around. setClickable must forward to tooltipLayout too, as its doc comment says clickability belongs to the card. If I miss one of these, the build catches it, because the old binding fields will be gone. A wrong but still-compiling id would be worse, so I check each one against the layout.

On edge cases, the Unspecified state from a driver in rental, and ExternalNone for fueling, must still take the non-electric branches. Non-ExternalTarget states keep leaving the previous icon in place, as the comment says, because the view is hidden then. Click listeners are rebuilt on every updateState, so switching from electric to fueling must replace the text listener with the no-op one. It must not leave the link-opening lambda attached.

A test should pin down the electric path end to end. A ForElectric state should set ic_incentive_electric on rightIcon and put the electric title and support text into messageText. Clicking messageText should open the target's url titled with incentive_web_title, and clicking leftIcon should call setElectric(true). A fueling or Unspecified state should not open a link when the text is tapped. A check that onStart and onStop reach the presenter's onStart and onStop would guard against the lifecycle rename regressing.